The Robolectric job tests each carry their own copies of the same screen helpers: finding a view by its text or type, tapping a label, waiting for the next screen to start and opening it, and walking from the launcher to the login screen. The copies have drifted. Some skip hidden views and some do not, and some click the label's parent while others look for the nearest clickable ancestor. The certification tests should drive the app through the one shared set of screen helpers the other job tests use, so every test taps, finds and waits the same way.

The certification test class has its own small toolkit. `awaitNext` polls `Screens.started()` inside `Screens.waitUntil` and opens the first intent it sees. `tapLabel` finds a text and calls `performClick` on its immediate parent. The private `tap(View, String)` clicks the matched view itself and fails if it is missing. There are two `find` overloads, one by text and one by class, and neither checks visibility. `register()` also repeats the launcher loop that `Screens.logIn` has: it sets `isFirstIn` to false in `first_pref`, opens the launch intent, then keeps advancing one second at a time until it reaches an `AccLoginActivity`. `MainJobsTest.restart` has the same loop aimed at `MainActivity`, and that class keeps yet another `tap`/`find`/`texts` set.

This is simply duplication. The same ideas are written three ways with slightly different rules, so a test can pass or fail depending on which copy it uses. I want one version of each in `Screens` and the test classes calling it. `Screens.find(View, String)` becomes public. It already skips views that are not `VISIBLE`, which is the right rule for something that stands in for a finger. The launcher walk becomes one shared helper that takes the target activity class, so `register()`, `logIn` and `restart` all use it. `awaitNext` becomes opening whatever intent a shared wait-for-start returns. The by-class `find` also needs a public home in `Screens`, because the picker grid and the pull-down lists still look up their `AdapterView` that way.

I could move the certification helpers into `Screens` exactly as they are. But `tapLabel`'s rule of always clicking the parent is a guess that only happens to fit the tab bar and the toolbar. `Screens.tap` sends the click to the view, or to its nearest parent that has a click listener, and that rule covers both cases without a special name. So "跳过" and "首页" go through `Screens.tap`. The popup's "确定" and the picker's "完成(1/1)" go through `Screens.click`, which I need to confirm resolves text inside both an arbitrary content view and an activity.

A few edge cases need a check. The old `find` matched hidden views. If any certification screen keeps a gone duplicate of a label, or a hidden match comes earlier in the tree, the shared `find` will now pick a different view or return null. Each lookup here ("营业执照", "卫生许可", "去认证", the grid) should be on a visible widget, but I will run each test to be sure. With `tapLabel` gone, if a label on the tab bar has its own listener, the click now stops at the label instead of its parent. That should still switch tabs, but "首页" is the one to watch. In the wait loops I must keep `Screens.passTime` inside the launcher step, because the splash and advert screens advance on timers.

The other test classes change at the same time. `MainJobsTest` drops its private finders and counts requests through a shared `sentSince`. `HotPushJobsTest` creates its fixture images through `Screens.image`, so `Screens` gains the AWT and `ImageIO` imports, and the dialog and instrumentation imports move into `Screens`. In the certification class, the `ViewGroup` and `TextView` imports are no longer needed once the finders go. `Intent` stays, because `pick` still reads `Screens.started()` directly.

No test assertion should change. Every existing certification test has to pass unchanged against the shared helpers: the submit flow reaching `AccAcWaitLinkActivity` with "提交成功", the manager link with its toast, "跳过" before login landing on `MainActivity` after a `LoginIn/Login` carrying the phone, and "跳过" from the certification dialog finishing only the auth centre. Those tests are what prove the visibility and click-target rules still fit these screens.